On the goods comment page, pulling the list up before the first page of comments has arrived breaks paging. Today the pull changes the page number while the first request is still on its way. The list then fails to settle on page one with both of the goods' comments shown in order. A pull made during a load should wait for that load's reply and not skip or reset a page. A test should cover this case.

Right now GoodsCommentRefreshListener changes pageIndex on every pull. A pull-down sets it to 1 and a pull-up increments it, and both then call requestComments, whether or not a request (task) is already in flight. If the user pulls up while the first page is still loading, pageIndex becomes 2 before page one's reply lands. The paging state then no longer matches what was loaded. The fix is to leave pageIndex alone when task is non-null and still call requestComments, so the pending reply ends the pull. I prefer this to cancelling the running task and starting over. Cancelling would drop a request that is nearly done, and the page the user sees is the one already asked for. The pull-down branch gets the same guard, so a reset can't happen mid-request either.

The test in GoodsCommentTest has to hold the first request back. I hold the AsyncTask runnables by overriding ShadowPausedAsyncTask's executor, open the comment page from the detail page's R.id.ll_good_comment, and pull up. Then I release the held runnables onto THREAD_POOL_EXECUTOR. It then waits for task to be null and two rows to be shown, and asserts that pageIndex is still 1. Since pull now lives in AppTestBase, other tests can use it too.